The block tests check spore particles by reading a list of "particle" effects that the test server level records. That list proves only that a server-side call was made. It does not prove a player would see anything. Mushroom spores come from random-tick and placement hooks that run on the client, so the tests can pass while nothing appears in game. The particle assertions should instead check the client's live particle engine, and the spore hooks should run against the client level. Then the tests pin down what a player actually sees.

Today `particles()` in this test class maps `level.effects("particle")` through `Level.Effect::what` into strings. It compares those strings against `String.valueOf(SomeParticleType.get())`. The pink-spore test calls `m_214162_` (the animate-tick hook) with the server `level`. The boletus test relies on placement having queued blue spores on the server. It then clears `level.effects` and calls `m_60686_` (the attack hook) on the server level. The stem test runs 400 animate ticks on the server level and asserts that nothing was recorded. None of this touches the client particle engine, so a broken particle provider, a missing sprite, or spawning on the wrong side would all go unnoticed.

The cause is that spores are a client concern. Animate ticks and attack particles belong on the client level, and the particles live in `Minecraft.m_91087_().f_91061_`. I'll point `particles()` at that engine's `getParticles()` and name each particle by its sprite. Each particle is cast to `TextureSheetParticle` and `getSprite()` is stringified. The spore particles are sprite-sheet particles whose sprite is named after their type. So the expected values become `ModParticleTypes.X.getId().toString()` rather than the type object's `toString`. I would rather not compare particle classes here. Several spore types probably share one class, and the sprite name is what tells them apart. The heal and roar-wave tests elsewhere are different: they have dedicated classes, so an `instanceof` check is enough there.

The cast is an edge case. If any non-sheet particle shows up in the engine during these tests, `particles()` throws a ClassCastException. I accept that, because only spore particles should appear. Whether a stringified sprite really yields the type's id depends on the test support's sprite implementation, and that still needs a look. The `Level` import becomes unused once the effect lookup goes away.

For the calls, each hook needs the client level, `host.getClientLevel()`, while the random source stays `level.f_46441_`. The pink-spore loop keeps its bound of up to 2000 tries until some particle appears.

The boletus case is trickier. Placing it through the player only runs placement on the server. So I reach the block's placement hook directly on the client level, with the client player and a stack of the block. The state comes from the server, and the comment notes that the client places and hits it on its own level too. After asserting blue spores, I clear the engine's particle list and call the attack hook on the client level with the client player. Then the test expects the list to be non-empty again.

Shared setup has to clear the engine's particle list between tests, next to the existing `level.effects.clear()`. Otherwise leftovers would break the stem test's emptiness check. The heal assertion in another test moves to the engine the same way, and a roar assertion on the engine is added. What the tests should pin down is that the right sprite-named particle reaches the client engine, and that an inactive stem produces none at all.